The article menu popup in native reading has fallen out of step with the code around it and no longer builds. It still asks the app component for settings under an old name. It calls the old comments-tracking and offline text-to-speech preference methods. It builds the save action with a page-set helper that the current flow no longer uses, and it treats collection ids as strings when they are integers. The popup needs to work against the current APIs again so that save, listen, comments and the collection picker behave as before. Otherwise article actions are unavailable in native reading.

Today ArticleMenuPopup gets its settings from `component.settingsProvider` and passes `menu.SinglePageSet` into the save item's `ArticleDialogAction`. When comments open it reports them through `networkHolder.onCommentsOpened`, and it decides whether Listen works offline with `getPreferences().isOfflineTtsAvailable()`. In `openCollectionPicker` it casts the item's third slot to `Set<String>`. When the collections cache is valid, it assigns `collectionsRepository.fetchAllCollections(service)` straight to a `jk.v_2` (the name is unclear) and subscribes a `g_2` observer to it. These are the places where the popup no longer agrees with what its collaborators now expose, so the file does not build.

My fix is to bring each call site in line with the current names and types rather than add shims in the other classes. The component provides settings as `appSettingsProvider`. Comments are tracked through `trackCommentsScreen`. The local text-to-speech flag is `isUseLocalTts`. The save action takes an `app.reading.article.SingleIntSet2`, which fits the integer collection ids now carried in the item's third slot, so the cast there becomes `Set<Integer>`. The repository result gets wrapped with `jk.v_2.from(...)` before the observer subscribes, so the subscription and the `disposables` bookkeeping stay as they are. I could keep the old names alive as aliases in the settings component or preferences, but that leaves two names for one thing. I would rather the popup follow the current API.

The two `showAtLocation` calls that take the activity's content view get an explicit `(View)` cast on `findViewById(android.R.id.content)`. With the generic `findViewById`, the type the compiler infers can be ambiguous against the `showAtLocation` overloads, and the cast pins it down. Behaviour does not change: same view, same gravity, same offsets.

Other code changes with this. `NativeFlowItem` now also implements `MenuItem2.ItemListener` and runs itself on a tap. That is probably what lets `ArticleDialogAction` and the other flow items be handed directly to `MenuItem2` and `BookmarkMenuItem`. `MenuItem2` gains a constructor without a subtitle. The `menu` package gets `TextViewClickListener` and `TranslateClickListener`, which dismiss the popup and then call `listener.openArticle` and `listener.openArticleDetails`. A `SocialInfoUpdater` posts an `Updated` event on the event bus. I still need to check that `SingleIntSet2` takes `(ArticleMenuPopup, int)` as it is called here. I also need to confirm that whatever fills the third slot of the collection item actually puts in integers, because the cast is unchecked and would only fail later, at use.

For edge cases, the Listen item must keep its logic: it is online-only unless local TTS is on, and enabled when connected or when local TTS is on. Only the preference accessor changes, so a wrongly mapped flag would quietly disable Listen offline. In `openCollectionPicker`, registered users still go to `openPageSet`, and the valid-cache branch still subscribes once and adds the observer to `disposables`. The save item still marks itself bookmarked from `article.hasFavorites()` and stays online-only.

A test should pin down the following. With local TTS enabled and no connection, the Listen item is enabled and not online-only. With it disabled, the item is online-only. The save item's action receives the page number through the new set and reports bookmarked state from `hasFavorites()`. Opening the comments thread reports through `trackCommentsScreen` with the activity and article. With a valid collections cache, the picker subscribes to the wrapped repository result and receives integer collection ids without a class cast failure.